The icon store fragment still uses the unclear single-letter names on its payable adapter and view holder, and reads the billing manager straight from a field. The other store fragments use readable helpers, so the icon store should match them and render icon pack cards correctly.

Today the icon store's anonymous PayableAdapter overrides a method called `a(BaseViewHolder, IconPackItem)` and calls `holder.a(...)` for both the screenshot image and the intro text. It can only tell the two apart by their argument lists. The wallpaper, theme and script store fragments already override `convert` or are moving to it, and they call `displayImage`, `setText` and `setOnClickListener` on the holder. That means the `a` override is probably not the hook the adapter actually calls. So icon pack cards likely never get their preview or name bound, or the class stops compiling once the holder's names change. The adapter is also built from `this.billManager`, while the sibling fragments go through `getBillManager()`.

I'll rename the override to `convert`. The image goes through `displayImage` with the `screenshot` drawable as the fallback, and the name goes through `setText`. I'll pass `getBillManager()` to the constructor. I'll keep the behaviour the comment describes: a null holder is skipped, and a null item passes null for both the preview and the name. A test should check that a card shows the pack's preview and name, and that a null item falls back to the placeholder image with empty text.